The sort arrow on a sortable hot-category tab in the mall changes whenever the list redraws, not just when the user taps it. A refresh or scroll can flip the arrow away from the sort that is actually applied. The arrow should step only on a tap, and the selected tab should start by showing descending, matching the list's default sales sort.

Right now `MallHotCategoryAdapter` keeps `mTypeListSort` (0 none, 1 descending, 2 ascending), starting at 0. In the bind path, when the item has no `cateTag` but has a `sortType` and is at `selectedPosition`, it runs `(mTypeListSort + 1) % 3` and then `updateTypeSortViewIcon`. Binding is not a user action. Every `notifyDataSetChanged`, rebind or scroll back into view advances the state, so the icon and the state drift from the query the list actually ran. The initial 0 also says "no sort" while the list opens sorted by sales descending.

The fix is to make bind read-only: it only draws the icon from `mTypeListSort`. The state starts at 1 so the first draw matches the default sort. Stepping the state belongs in the tap handling, and I still need to check that the click path advances it, and resets it when a different tab is chosen. A test should add a sortable tab, tap it once and expect the normal icon, then tap again and expect the descending icon. That pins down that redraws in between leave the state alone.